Null-check calls across the codebase go through an unclear helper class, gu.g_2, with one-letter method names. A reader cannot tell at the call site whether a line checks a parameter, a plain value or an expression result. The wanted outcome is for these checks in DispatchRunnable and related files to go through Kotlin's standard Intrinsics checks, so that their intent is obvious. Runtime behaviour stays unchanged, including the names reported when a check fails.

In DispatchRunnable the null checks go through gu.g_2. storeValue calls g_2.f on collectionItemWrapper with "this$0". Case 17 calls g_2.f on supportFragment with "$f". The MissionLandingActivity case calls g_2.c on the intent before reading "SELECTED_TAB". In other files the same pattern holds. f takes a value and a parameter name, c takes a bare value, and e takes a value and an expression label such as "getType(...)" or "asString(...)". I read these as parameter, plain and expression-value null checks. So each maps onto kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue. I keep every name string exactly as it is. I could instead rename methods inside gu.g_2, but the standard Intrinsics names already say what each check does, so I switch to them.

Here I replace the gu.g_2 import with Intrinsics. Other files use fully qualified calls, and I keep that style there. gu.g_2 has other members, such as gu.g_2.i in AvatarComposables, that are not null checks. Those stay, so g_2 itself cannot be deleted. Every f, c and e call site across the project still needs a look so that none is missed. The exception type and message these Intrinsics methods throw should probably be compared with what g_2 threw before. A test should pin down that passing null still throws and that the given names, such as "this$0", still appear in the message.